The DMS commissioning screen sets its toolbar as the support action bar but never connects a binding to that toolbar. As a result, the activity's binding field is not set for this view. Code that depends on the binding, such as toolbar data, cannot reach it. The screen should bind its toolbar on creation.

Right now onCreate in DmsCommissioningActivity calls super.onCreate and then looks up the view with id 2131365128, casts it to Toolbar and passes it to setSupportActionBar. Nothing assigns the activity's binding field. Anything that reads binding afterwards, probably in BaseDataActivity or the data-driven parts of this screen, finds it unset. The fix is to bind that same toolbar view with DataBindingUtil.bind typed as ToolbarBinding and store the result in binding before setting the action bar.

The numeric id is unclear as a name, but I keep using it so both calls point at the same view. I add the non-null assertion because bind's return type is nullable; when the view's layout isn't a data binding layout, bind throws instead of returning null. That case should fail loudly at creation, not later. I still need to check that binding's declared type accepts a ToolbarBinding and that the toolbar layout is wrapped for data binding. A test should open the activity and confirm that binding is non-null and that the support action bar is set from that toolbar.